Across the API interface files, Gson's TypeToken is imported under the alias GsonTypes. A reader sees a name that suggests some project helper or different class, when it is really plain TypeToken. The ask is to drop the alias and use Gson's own TypeToken name everywhere. This makes the parsing code read clearly and match Gson's documentation, with no change in behaviour.

In this file, parseLikesAdd and parseLikesDelete each build a RootResponseDto<…> Type with GsonTypes.getParameterized, hand it to GsonHolder.gson.fromJson, and return root.response. GsonTypes is only an import alias for com.google.gson.reflect.TypeToken. The code works, but the alias hides which class is in use. The same pattern turns up in the radio station, stickers, catalog and fave video APIs, so every file has to change together. Otherwise the codebase ends up with both spellings. I import TypeToken under its own name and rename each call site. I keep the JsonReader alias, ApiReader. Renaming it would touch every parse method signature, and these files still use that alias.

The erasure workaround itself stays as it is. getParameterized with the two classes gives the same Type it did before, so parsing is unchanged. The only risk is an untouched GsonTypes reference breaking compilation. The compiler catches that, and a search of the project for GsonTypes would show whether any are left. No new test is needed. The existing parsing tests, if there are any, should go on decoding a sample likes.add or likes.delete response into the inner DTO.